The location presenter no longer lines up with its contract: the new search-location page and the select-location page call the presenter and receive callbacks under new names. Keyword suggestions and nearby loading must keep working unchanged under those names, or address picking breaks.

Right now LocationPresenter overrides search(city, keyword) and loadNearby(point, filter, refresh) from LocationContract.Presenter. search passes a null city or keyword on as an empty string to suggestionSearch.requestSuggestion, and results come back later through SuggestionListener. loadNearby returns early when point is null. The new SearchLocationFragment calls presenter?.onAddressResolved(myPosition?.city, keyword), and SelectLocationActivity now uses showSelectedLocations and onPositionSelected. So the contract is probably being renamed, and the presenter's overrides have to match it or they stop compiling.

I rename the two overrides and leave their bodies alone. Keeping the old names and adding forwarding methods would not satisfy `override` against the renamed interface, and it would leave two names for one action. I still need to check LocationContract and every remaining caller of search or loadNearby, most likely in SelectLocationActivity, so none are left behind. A test should pin down three things. Typing a keyword requests suggestions using the position's city. A null city is sent as an empty string. A null point loads nothing.